The helper that captures what the wallpaper engine draws can only run the main looper for one fixed 10 ms frame. Tests that change the frame speed, for example to 40 ms, need to capture every frame drawn over a longer stretch, such as 400 ms, and count them. The helper should accept the length of time to run, and the printed output should be easier to read.

Right now `nextFrame` locks and posts the holder's canvas, resets its shadow history, idles the main looper for a hard-coded 10 ms, and returns the canvas description. That suits one frame at the default speed and nothing more. The settings tests need to set speed to 40 and count the background draws over 400 ms. The engine tests also need to check that nothing is drawn after the engine is hidden or its surface is destroyed. So the helper should take the duration as a parameter. I'll rename it `drawnWithin(holder, millis)`, since it returns everything drawn in that window, not a single frame. I'm keeping a single helper rather than adding a second method beside `nextFrame`.

The main method in `AppStart` calls it with 10, and a comment notes that 10 ms is the default speed. I'm also adding a newline after the label so the multi-line description starts on its own line. Tests should split on newlines and check the order: the `bg` line first, then the twelve fish, then the stars. They should count frames loosely, allowing 10 or 11, because one frame may already be queued.